The app goes from splash to login and then straight into the main tabs. New users cannot register from the login page. Accounts that never finished onboarding skip it entirely. The settings, user agreement and feedback pages have open flags, but opening them shows nothing, and settings offers no logout. Nothing tells users that a newer app version exists.

Wanted: a registration path from login. Unfinished accounts resume onboarding at the step they reached, both after login and on cold start. The three pages work, logout included. An update prompt appears when a newer version exists, and it cannot be closed when the update is forced.

Right now `AppRoot` picks between three things. It shows `SplashScreen` until `ready` is set, `LoginScreen` while `loggedIn` is false, and otherwise the tab column. On cold start, `loggedIn` is true whenever a token is stored, and the login callback just sets the tab to "feed" and flips `loggedIn`. Nothing asks the server whether the account still has onboarding to do. Inside the tab column, `when (top)` has only an `else` branch. So even though `showFeedback`, `showAgreement` and probably `showSettings` are pushed on the stack, those pages never render.

I'll add a nullable `onboardStep` state that decides whether the registration flow is showing. I'll place it as the first branch after the splash, ahead of the login check. A fresh registration from login sets it to 0. Resuming sets it to the server's step, clamped with `coerceIn(1, 3)` so an odd value can't send the register screen somewhere undefined. Backing out clears it, and since `loggedIn` is still false the user lands back on login.

Finishing goes through a small `enterTabs(openVip)`. It clears the step, resets the tab, marks the user logged in, and can open the VIP page straight away. One alternative is to keep `loggedIn` as the only gate and run onboarding inside the tabs. But then the tab UI and back stack would be live under a half-registered account, so I'd rather keep onboarding outside the tabs.

The check is a suspend helper that calls `fetchOnboardingState()` (probably an existing request helper I still need to confirm) inside `runCatching`. It treats a failed call or a non-ok response as "no onboarding needed", so a network hiccup never locks someone out of the app. On cold start it sits behind `Session.token.isNotEmpty() &&`, so a logged-out launch never makes the request.

The login callback is not suspending, so it now launches into a `rememberCoroutineScope` and only calls `enterTabs(false)` when the check says no onboarding is needed. `LoginScreen` gains an `onRegister` parameter. `saveRoles` in the onboarding file widens from private to internal.

The startup effect also picks up background work:
- It calls `DeviceReporter.report` directly.
- It launches the site-config refresh and the version check, each in its own child coroutine so they don't delay `ready`.
- It launches `CrashGuard.flush` only when a token exists.

The version check is wrapped in `runCheckUpdate` and `runCatching` and stores a `VersionInfo` in the `update` state. `checkAppVersion` returns a value only when the server's `version_code` is greater than the installed version. I render `UpdateDialog` outside the screen `when`, so it overlays whatever is current, the splash included. When `force` is set, it neither dismisses nor offers "稍后再说".

In the tab column, `showSettings`, `showAgreement` and `showFeedback` each get their screen, and each screen's back action closes its own flag. Settings logout launches `clearTokensSecond` and then calls the existing `loggedOut()`, so the UI returns to login without waiting on storage.

Tests should pin these down:
- A stored token plus a server step of 5 resumes at step 3.
- A failed onboarding request still reaches the tabs.
- Back from registration returns to login.
- Finishing with the VIP option opens the VIP page.
- Login with pending onboarding does not enter the tabs.
- An equal version code shows no dialog.
- A forced update cannot be dismissed.